The main screen's grid click handler in MainScreen takes its arguments under auto-generated names like `i` and `l`, so the player-count calculation reads as opaque arithmetic. Rename things so the code says what it means. Behaviour must stay exactly the same.

In MainScreen, the grid's onItemClick receives the clicked cell as `i` and the row id as `l`. It then puts `i + 2` into the intent under GameScreen.PLAYERS_NUMBER. The comment explains that cell 0 shows "2", so the count is position + 2, which gives 2..7. Yet the code never says "position", so a reader has to connect `i` to the comment themselves. Renaming the parameters to `position` and `id` makes the expression match the comment directly. Adding a local variable for the count is also possible, but the rename alone makes the intent clear.

This is a pure rename. The names of lambda-style override parameters don't affect the signature, and `l`/`id` is unused, so nothing else depends on them. Other files get the same treatment in the same pass: DBOpenHelper.onUpgrade's `i`/`i1` become oldVersion/newVersion, plus similar renames in GameView and BannerInfoProvider. Existing behaviour, including the 2..7 mapping, should simply be unchanged. Any test would just confirm that tapping cell 0 still starts GameScreen with 2 players.